Setup misbehaves in a few ways on Linux. On 32-bit Linux, where the JVM reports the architecture as "i386", it wrongly warns that the environment is 64-bit. An empty GNOME session-manual file is treated as an existing session, so autostart registration can go wrong. One early exit while reading the session file leaves the file open. All three should be fixed.

In `GetCompleteStatus`, the 64-bit warning is added whenever `os.arch` is not exactly "x86". Linux JVMs on 32-bit hardware probably report "i386", so those users get told to switch to a 32-bit profile they already run. I'll accept either value with a `matches("x86|i386")` check. A broader list such as i486 or i686 is possible, but I'll stay with the name Linux is likely to report. For `.gnome2/session-manual`, the code passes `gnomeStart.exists()` as the flag telling `GNomeAutostart` whether there is prior content. An empty file, perhaps left by an earlier failed run, counts as existing, and the method probably then tries to merge into or parse a session with no content. Passing `length() > 0` treats an empty file the same as a missing one.

Inside `GNomeAutostart`, the branch that returns early (the run command is already present and there is no older ObriTo.jar entry) returns without closing `in`. I'll close it before that return. A test should check that the installed session file ends up containing the `RestartCommand` entry for the start script.